The fragments build their view models from helper classes that have inconsistent, unclear names that say nothing of their role: FlagInitializer for the owner lazy, and ViewModelLambda, ViewModelFactoryLambda and ViewModelOwnerLambda in a catch-all viewmodel package. Other fragments use yet more names for the same roles. Anyone reading FragHome's constructor cannot tell which argument supplies the store, the factory or the owner. The wiring should read the same way across all fragments, with names that say what each piece provides, and behaviour should not change.

Right now FragHome's constructor makes an owner producer (ViewModelOwnerLambda with kind 4) and wraps it in an unsynchronized lazy through FlagInitializer with kind 3. It then builds a ViewModelLazy for HomeViewModel from a ViewModelLambda of kind 2 for the store, a ViewModelFactoryLambda of kind 1 for the factory, and a ViewModelLambda of kind 3 for the extras. The logic is fine. The names are the problem. "FlagInitializer" suggests something about flags, and the viewmodel-package names do not separate a store producer from an owner producer. ChatTranslate and TextTranslate each do the same job with differently named classes, while FragLanguage and FragHistory use the same viewmodel-package names as FragHome.

I am settling on one vocabulary across all of them. FragmentStateProvider is the fragment-bound producer, ProducerWrapper is the lazy wrapper, ViewModelStoreProvider supplies the store and the extras, and ViewModelFactoryProvider supplies the factory. TextTranslate already uses ProducerWrapper, so that name is the obvious one to keep instead of inventing another. I am not merging the per-kind switch classes into separate dedicated classes. That would be a bigger restructure, and this change is meant to be a pure rename.

The kind integers must stay exactly the same in every fragment, because they choose the branch inside each provider. Each merged class has to keep every case the old classes had. I still need to check that, for example, kinds 2 and 3 of the store provider behave as the old ViewModelLambda ones did, and the same for the ChatTranslate and TextTranslate sources. The NONE thread-safety mode stays, along with its main-thread comment. A test should check that each fragment's view models still resolve to the same instances, scoped to the same owner, as before.